The generated Java translation code is littered with casts that do nothing, such as casting `context.originCtx` to `OriginContext`, or wrapping a value in `(Object)` before passing it on. They add noise to the code and make real conversions harder to spot. Remove them without changing behaviour.

In the `maybeParserSpecs` base for `PparserSpecsInterfaceItem`, `context.originCtx` is cast to `OriginContext`. Other code in the project, for example `PntLayout` and `PproductionReference`, assigns `context.originCtx` to an `OriginContext` with no cast, so this cast looks redundant. The child handed to `Pjust` is also cast to `(Object)`, which widens to the type the argument probably already accepts. Dropping both should compile to the same thing. The important behaviour is the one the comment describes: `childAsIsLazy` passes the list without forcing it. That call has to stay as it is.

The same cleanup applies in other places. I need to remove `(Object)` on `args[0]` and on the `getChild_*` demands, drop the outer `ConsCell` and `NContexts` casts where the expression already has that type, and strip `StringCatter` casts around freshly built `StringCatter`s. I will keep every cast that actually narrows an `Object`, such as the result of `synthesized(...)` or `Util.demand`. A clean compile is the main check. Tests should still confirm that `maybeParserSpecs` yields `just` without forcing the list.